A screen can only show its main bottom sheet. Some content needs to open a second sheet on top of it. That sheet should stay visible until the user dismisses it, and then disappear on the next composition, so it doesn't linger or come back.

Today `ScreenLambda` probably composes one "bottomSheet" wrapping "ScreenContent", and nothing is driven by external state. I plan to pass in a `runtime.MutableState` whose value is either a `functions.ContentRenderer` or null. When the value is non-null, the lambda draws a second "bottomSheet" after the screen content and renders the stored renderer inside it. The sheet's dismiss callback clears the state, so the next composition shows only the first sheet and the content. Holding the sheet in a state object, instead of a one-shot flag, fits how the existing callbacks are plumbed. It also lets whoever opens the sheet just assign a renderer. Every call site of `ScreenLambda` has to gain the extra argument, and that still needs a check across the project.

The test should pin down four things: the draw order with the sheet open, the renderer actually being invoked inside the second sheet, that sheet's third drawn element being the dismiss `ActionCallback`, and a fresh composition after dismissal drawing only "bottomSheet" and "ScreenContent".